The distance-formatting helper that event and place listings use to build text like "2.4 km" has a meaningless name (k_2 with a method a). No caller can tell what it does without opening it. It should get a descriptive name that says it formats and appends a distance, so the code is easier to read and maintain. Output must not change.

The helper is an object, k_2, in com.stripe.android.paymentsheet, with one function a. It takes DistanceUnit.Companion, a distance in kilometres, a target DistanceUnit and a StringBuilder. It converts the distance with getDistance and appends it formatted as "%.1f" in the default locale, and callers add the unit themselves. EventRehostListAdapter, HomeEventCardView, PlacesAdapter, PlacesAdapter2 and EventAttendingView all call it, and at each call site except HomeEventCardView's a comment has to explain what k_2.a produces. I'll rename it to DistanceFormatter.append so the name carries that meaning.

I'm keeping the signature and the package as they are. Moving it to a different package would also mean changing the import or the qualified name in every caller, and renaming is enough. Every caller must be updated, both the imported ones and the fully qualified ones. The odd neighbours u_2 and v_2 stay as they are. A test should check that 1-decimal formatting and conversion are unchanged, for example that the "2.4 km"-style text is the same as before.